The jigsaw screens each load one sound for the finished vehicle, but the field holding it is named differently from screen to screen. Here it is `ovazii`. In Jigsaw1 it is `applauseSound`, even though it loads fura.ogg, and in Jigsaw38 it is `menuSound`, loading menu38.ogg. These names are misleading or unclear, which makes the near-identical screens harder to read and compare. The wanted outcome is that every jigsaw screen uses one consistent, descriptive name for this sound, and that behaviour does not change.

In this screen the Sound field `ovazii` is loaded in show() from "sounds/racetavoice.ogg". It is played when the last part is placed, alongside background2 being set to full opacity, and again when the hero is tapped and drives off. It is stopped in three places before switching screens: the back button's touchUp, the next button's touchUp when `next.isChecked()` is true, and the hardware BACK check in update(). The name `ovazii` does not say what the sound is. Sibling screens hold the same kind of sound under `applauseSound` or `menuSound`, so a reader can't tell that all of these play the vehicle's voice.

I am renaming the field to `vehicleSound` here, in Jigsaw1, Jigsaw3 and Jigsaw38, and probably in the other jigsaw screens that change alongside them. The asset paths stay as they are. Only the identifier changes, so each screen still plays its own file. I am not pulling the sound handling up into BaseScreen or a shared helper. That would be tidier, but it changes structure across many screens, and what is needed right now is consistent naming. The field is private, so no other class refers to it. Every use is inside this class: the declaration, the load in show(), the two play() calls and the three stop() calls. Missing any of them fails to compile, so the compiler catches it. Comments that name the old sound need updating too, such as the "applause" comment in Jigsaw1.

No test should see a difference, because nothing about behaviour changes. A check would confirm that the same file loads, that it plays on completion and when the hero is tapped, and that it stops on the back button, on the next button and on the hardware BACK key before the screen changes.